In the refund share dialog's amount field, typing a second decimal point deletes the last character of the text, not the dot just typed. If the second dot goes in mid-text, a digit is lost and the cursor jumps to the end. Also, confirming a full refund crashes when no listener is set.

Today the `onTextChanged` watcher on `amountEdit` detects a second "." and truncates the text by one character from the end, then puts the cursor at the end. That only works when the dot was typed at the end. If the user inserts a dot in the middle, such as placing the cursor inside "12.3" and typing ".", the trailing digit is removed and the new dot stays. I will find the offending dot from the edit range instead: `lastIndexOf(".", start+count-1)` locates a dot within the inserted span. If that lands before `start`, meaning the dot is not part of this edit, I fall back to the last dot in the text. I cut just that character, place the cursor where it was, and return so the rest of the watcher doesn't act on stale text. The setText re-triggers the watcher, but the text then has one dot, so the branch is not re-entered.

Separately, the full-refund confirm path calls `listener.onConfirm(bean)` unguarded. I will add a null check there. A test should cover typing a dot both mid-text and at the end, and confirming with no listener set.